The phone-state listener class `n` and its monitor `m` use single-letter names. `n` holds a field `a` and calls `a.a(...)` for both signal-strength and call-state events, so it is hard to tell which callback goes where. Give them descriptive names without changing behaviour.

Right now `n` keeps its monitor in a field named `a`. It forwards onSignalStrengthsChanged to `a.a(SignalStrength)` and onCallStateChanged to `a.a(int)`. Which handler runs depends only on overload resolution on the argument type, so a reader has to open `m` to learn what each call does. The other listener callbacks just call super, as the class comment says. I am renaming the field to `monitor` and assigning it through `this.monitor`. The calls become `monitor.onSignalStrength` and `monitor.onCallState`.

This only works if `m` renames its two package-private handlers in the same change, since `n` calls them directly. The remaining callers of the old `a(int)` and `a(SignalStrength)` probably sit in the same package and still need checking. No logic moves. The first-call-state skip and the duplicate-signal filter stay inside `m`. A test should check two things: a signal callback reaches the signal handler, and a call-state callback reaches the call-state handler, with the first call-state event still dropped.